In the address editor with the must-pick-the-last-level option, a city that has no counties, such as Nanning, should count as a complete choice and submit successfully. Today that can fail, notably when the editor is reopened and the area lists come from the cache. Such cities should be accepted every time.

In AddressEditActivity, setSelList sets isLeaf to true when the list just loaded is empty, meaning the parent has no children. loadAreas calls setSelList for every pid, both on a cache hit and after a successful fetch, and that includes the country list under pid 0. So whichever list loads last decides isLeaf. When the country list lands after the empty child list of Nanning, it probably flips isLeaf back to false and the leaf check rejects the submit. On a second open, cached lists return at once, so the order changes and this is likely what makes the failure show up then. The country list is never the "children of the chosen parent", so it should not touch isLeaf.

I'll skip setSelList in both branches of loadAreas when pid is 0. The callback and caching stay as they are. I'll also update the setSelList comment. In TabsTest I'll open the editor twice with a Nanning address and mustleaf set, press submit, and assert RESULT_OK each time, so the cached path is covered too.